Calling repeatOnLifecycle on a BaseInteractor2 or BaseNavRouter does nothing when the owner's lifecycle is still INITIALIZED. The function returns immediately instead of waiting for the lifecycle to reach the target state, so work set up early (before the owner is created) never runs. Also, when the calling coroutine is cancelled while waiting for lifecycle events, the wait does not respond to the cancellation. Both extensions should start working once the lifecycle reaches the requested state from any non-destroyed state, and should stop promptly when cancelled.

Both repeatOnLifecycle extensions read lifecycleOwner.lifecycle.currentState and bail out early if it is DESTROYED or INITIALIZED. DESTROYED is right: nothing will ever happen again. INITIALIZED is wrong, though. It is simply the state before ON_CREATE, and the observer-based loop that follows handles it fine, because it waits for Lifecycle.Event.upTo(state) and launches block when that event fires. Treating INITIALIZED as terminal silently drops callers who subscribe early, which is probably the most common place to set this up. I am narrowing the guard to DESTROYED only in both copies and updating the comment to match.

The second problem is the suspension itself. The loop suspends in suspendCoroutine until the observer resumes the continuation on destruction. suspendCoroutine is not cancellable, so if the enclosing job is cancelled before the lifecycle is destroyed, the caller hangs there. The observer probably stays registered too, until destroy. Switching to suspendCancellableCoroutine lets cancellation resume the wait with CancellationException. Any cleanup around the suspension, such as removing the observer and cancelling the launched block job, then gets a chance to run. I need to check that the existing finally or cleanup path does this, and that suspendCancellableCoroutine is imported from kotlinx.coroutines. Resuming the continuation after cancellation is tolerated by the cancellable variant.

Tests should pin down three things. First, calling repeatOnLifecycle while INITIALIZED and then moving to the target state runs block. Second, a DESTROYED owner still returns immediately. Third, cancelling the caller's job while it waits completes the call and removes the observer, so later lifecycle events don't relaunch block. Each should be checked for both the interactor and the router variant.